The photo makeup engine leaks resources. Every engine creates two single-thread executors, one for downloads and one for applies, and nothing ever shuts them down. That happens when the engine is released. It also happens when construction fails because another engine is already active. Over repeated create and release cycles, threads pile up. Separately, when face detection fails, the view engine host created for that detection stays allocated. The engine should free its worker threads whenever its lifecycle ends, and a failed detection should release the host it made.

Right now the constructor wraps two `Executors.newSingleThreadExecutor` instances straight into `Schedulers.from(...)` for `downloadScheduler` and `applyScheduler`. No reference to either executor is kept, so nothing can shut them down. The constructor then checks `PerfectLib.activeTasks`. If another engine is already registered, it throws `MultipleInstancesException`, and the two executors it just started stay alive with no owner. The release path clears `faceList`, disposes `disposables`, re-initialises PerfectLib and removes the engine from `activeTasks`, but it never touches the executors either. In `detectFace`, the error handler logs the failure, clears `detectingFace` and reports `DetectFailedException`. It leaves whatever `ViewEngineHost` is held in `reference` unreleased.

I'll keep each executor in its own final field and build the scheduler from that field. The alternative of moving the `activeTasks` check ahead of executor creation would avoid the early shutdown. However, both schedulers are final fields, so Java needs them assigned on every normal completion path. Shutting the executors down just before the throw is the smaller change. In release, I call `shutdown()` after `disposables.dispose()`, so cancelled work is unsubscribed first. `shutdown()` is the gentler choice over `shutdownNow()`: a task that is already running can finish instead of being interrupted mid-operation. For the detect failure, I use `reference.getAndSet(null)` and release the host only when it is non-null. That way a concurrent path that already took the host does not release it a second time. Whether anything else also releases the host from `reference` on failure still needs a look.

Tests should check three things. Constructing a second engine while one is active throws and leaves no extra named executor threads behind. After release, both executors report being shut down. A forced detect failure calls `release()` on the host exactly once and still delivers `onFailure`. One more edge case needs a look: any code that schedules onto these schedulers after release would now fail with a rejected execution.